The profile header does not use the user model and routing helpers that other parts of the app are being moved to. The bind-account prompt and the edit-profile click need to work as before: users without a mobile number are asked to bind one first.

Right now the bind dialog's positive button builds its route by passing the SMS login path into appendBindParams as an argument. The edit click inside followController.user?.run decides between opening profileEdit and calling showBindAccountDialog through hasMobilePhoneNumber(). Neighbouring code is being moved to renamed members and different helper signatures, and I expect these two calls no longer resolve the way they are written. So I call appendBindParams as an extension on the path string. For the check, I read phoneNumber?.mobilePhoneNumber on the user directly, instead of relying on a convenience method whose presence I would still need to confirm.

The check has to behave exactly like the old one. A null phoneNumber, a null mobilePhoneNumber and an empty string must all count as having no number and lead to the bind dialog. Only a non-empty value opens the edit page. isNullOrEmpty covers all three cases, and a null user still does nothing. A test should cover these four cases, and also confirm that the bind route still carries the bind parameters.